Checking the date of incorporation against the sanction date stops with a DateTimeParseException when either date does not match the expected format. The check should instead treat an unparseable date as a failed validation, log the error, and return false. That way one bad date rejects the record instead of aborting the whole run.

ValDateofIncorporation returns true early when either date is empty. Otherwise it calls LocalDate.parse on both strings with dateFormatter and compares them with isBefore, so a same-day date fails. Malformed input throws DateTimeParseException out of the method, and the Javadoc even documents that. Every caller then has to guard against the exception. If none does, the whole validation pass dies. I want the method to stay a plain boolean validator. So I am wrapping both parses in a single try, catching DateTimeParseException, logging errMsg with the incorporation date, and returning false. That matches how the failing comparison already logs and reports. Checking the format first with a separate validity helper would mean duplicating the format knowledge, and catching at each call site would do the same.

One catch covers both parses. The log line shows only the incorporation date even when it is the sanction date that is bad, and I accept that. A null sanctioneddate is still a precondition. The Javadoc has to change to say an unparseable date returns false. Tests should cover a malformed date in either argument returning false without throwing, the empty-date case still returning true, and the same-day and earlier-date comparisons staying unchanged.